The switch in BooleanCallbackAction stores a Boolean constant in a throwaway local variable in every case (boolValueOf, boolValueOf2, and so on) and then passes it to the callback. That adds noise and makes the true/false mapping per type harder to scan. The cases should read as direct calls while keeping exactly the same values per type.

Today each branch of the switch on this.type declares a local Boolean set to Boolean.FALSE or Boolean.TRUE, then calls this.callback.b with it. The locals are never used again. Types 0, 2, 3 and 5 pass false. Types 1 and 4 pass true, and so does the default branch. The method then returns C4.q_2.a. The extra variables add nothing except lines to read past. When comparing which type maps to which value, they are distracting.

I'll inline the constants so each case calls this.callback.b(Boolean.FALSE) or this.callback.b(Boolean.TRUE) directly. I'm keeping the break statements and the return value as they are. Merging cases with shared values through fall-through, or collapsing the switch into a boolean expression, would shorten it further. But that would change its shape beyond a cleanup and make the existing comment about case 1 harder to tie to its branch. Nothing else needs to change. Any test should confirm that each type, including an unlisted one going to default, still delivers the same Boolean as before.